The inspire list on the home page no longer builds against the shared feed, provider and artwork-detail APIs it depends on. The sibling profile and search list screens have already been brought up to date with those APIs. The list should compile again and keep its current behaviour. A refresh should still replace the list without animation, and the full-width header should still sit on top. Tapping a card should open the standalone artwork detail with the neighbouring artworks. The list's ability should be available while its view exists and withdrawn afterwards. Until this builds, the home tab is blocked.

InspireListAssem is a CommonFeedCardListAssem that wires up several behaviours. It observes the power list's data and drops the item animator on refresh. It adds a FullSpanFrameLayout header and computes a touch slop, falling back to 10dp when there is no context. It opens artwork detail in standalone mode, and it attaches itself as the InspireListAbility provider in onViewCreated, detaching in onDestroyView.

Almost every call it makes to the surrounding libraries uses a name those libraries probably no longer expose. These include the hostActivity and hostFragment property extensions, ProviderUtils, dpToPx, observeSafe on state.listData, addHeaderView, getListHelper and currentState. The other feed assems have already moved on. The profile tabs cast findViewById to PowerList with a non-null assertion, and the search view model uses the state, scene(), loadMore and loadMoreState names. So the fix is to bring this file onto the same vocabulary, not to add shims in the libraries.

Concretely, I switch to AssemProviderUtils.registerAbility and unregisterAbility, passing the class as a Java class. I call hostFragment() and hostActivity() as functions. I use dpToPxInt() for the slop fallback and observeSafely on state.liveData. For powerListView, I add a typed findViewById with a non-null assertion, matching the profile assems. The header is a nullable view, because it only exists when there is a context, so I add it through addHeader inside a let instead of passing a possible null.

The detail service's parameters change as well. The standalone mode now takes vmKey and firstArtworkId, the location helper is locateOnScreen, and the transition view is passed as sharedElementView. The artwork ids list comes from listViewModel.cachedIds. open now needs a non-null context, so I return early when the assem has no context; opening detail without one would not work anyway. currentArtworkId now comes from the artwork's baseInfo.artworkId, the same value I pass as firstArtworkId. That keeps the item-changed handling consistent with what was opened.

The insert override is probably declared in InspireListAbility under the name openArtworkDetail, with a nullable PointF in the scroll callback. That needs a look in the interface, and any callers and the callback body must tolerate a null position. There is also the exclusion filter. I cannot find anything that defines or fills artworkIdFilter, so I use an empty set and say so in a comment, rather than invent a source. The filter still drops items without an id and the opened artwork, and still takes the slice after that. filterNewArtworks reads listViewModel.state cast to CommonFeedCardListState.

A test in the style of the new profile creation tab test would pin the important behaviour. It would run under Robolectric with a MockWebServer and a simple text cell. It should check that the list renders the served artworks and that the header view sits above them. Opening a card should pass the opened artwork's id as firstArtworkId, and the artwork list should exclude that artwork and any items without an id. After the view is destroyed, the InspireListAbility should no longer be found on the host fragment's provider.